The Imports screen sets some colors with raw hex and integer literals: white header text in the table rows and a zero background when the chart is reset. These are hard to read at a glance. They should use Android's named color constants, so intent is obvious and nothing looks different on screen.

In the two table-building blocks, the first column (k==0) gets its text color from the literal 0xffffffff, and the other columns get 0xff010001. When the graph action fires, mChart.clearView() runs and then mChart.setBackgroundColor(0) is called before loadLvData(). The values work, but a reader has to decode 0xffffffff as opaque white and 0 as fully transparent. Android's Color class has constants with exactly those values, Color.WHITE and Color.TRANSPARENT, so switching to them makes the intent clear with no change in behaviour.

I'm leaving 0xff010001 alone. It is a near-black shade with no named constant, and Color.BLACK would be a slightly different color. The only other change is importing android.graphics.Color. There is no logic to test beyond checking that the header text stays white and the chart background stays transparent after the reset.